When a player dies and respawns, the new player entity loses the mod's persistent data. Active quest progress and flags such as the raider-ally status vanish. Both should survive a respawn so that a death does not silently wipe quests or alliances.

Right now the test helper only posts a PlayerRespawnEvent for the same ServerPlayer. A real Forge respawn builds a fresh ServerPlayer, and that player keeps only the "PlayerPersisted" part of the old persistent data. So the test can't catch the bug, and in play every "ecocraft_" key is lost on respawn before onPlayerRespawn syncs anything. The fix I want is a PlayerEvent.Clone handler in VillagerQuestManager that copies every key starting with "ecocraft_" from the original player to the new one. I prefer that over nesting our data under "PlayerPersisted", because it leaves the existing keys and every reader of them untouched.

The Game test harness needs a respawn() that mimics Forge. It makes a new player, carries over only "PlayerPersisted", swaps the player in the server list and the level entities, then posts Clone and then PlayerRespawnEvent. That means player can no longer be final. The test should pin down that quest progress (1/24 stone broken) shows in QuestClientState after respawn and that an unrelated flag like ecocraft_raider_ally survives too.